Trip app tests leave screens running after they finish. Only the main screen is torn down at the end of a test. Detail, evaluation, record and collection screens that a test starts or follows stay alive and can keep receiving app events. That lets one test's leftovers react to the next test's traffic, which makes results depend on order and hard to trust. Every screen a test opens, including ones reached by following the app's navigation, should be closed when the test ends. Tests should be able to open and follow screens through the shared trip test base.

Today the shared base class `TripAppTest` keeps one `ActivityController<MainActivity>` in `main`. Its `@After` method, `closeMain`, idles the main looper and then pauses, stops and destroys only that controller. Tests elsewhere start screens with `launch(type, intent)` and pick up the app's next started screen with `follow(type)`. The teardown never reaches the screens those calls build. A `ScheduleDetailActivity`, `MapNavigationActivity`, `EvaluateActivity`, `TravelRecordActivity`, `CollectionActivity`, `CarItineraryDetailActivity` or `ReleaseRecordActivity` therefore outlives its test. These screens probably register for app events, for example the trip-move messages that `ScheduleFragmentTest` pushes through `passenger.send`. A live leftover can then react in a later test, so the leak matters.

I want a single place that knows every controller a test created. That place should tear them all down after the test. I will add a list of opened controllers to `TripAppTest`. The `openTab` path will add `main` to it, and I will move screen opening into the base: `open(type, intent)` builds and sets up the activity, records the controller, idles the looper and returns the activity. `next(type)` takes `nextStarted()`, asserts that the intent's component class name equals the expected type, and hands it to `open`. The teardown becomes `closeScreens`. It idles first so ButterKnife's posted re-enable of clicks still runs, then destroys the list from last to first, so the newest screens close before the ones beneath them.

I could keep the old helper names and just make them record the controller. I prefer to route everything through the trip base, because that is where the list lives. `launch` and `follow` are probably defined further up, in `AppTest`. Whether they stay there for other users still needs a look. The callers in `EvaluateActivityTest`, `ScheduleFragmentTest` and `TripRecordsTest` switch to `next` and `open`.

This class needs one adjustment. It has a `private static` helper already called `open(int id, String identityType)`. Once that helper calls the instance method `open(Class, Intent)`, it can no longer be static. Keeping both methods under one name, with different parameters, would compile but reads badly. I will make the helper an instance method and rename it `detail`. It still builds the `basebean` extra from `TripApi.view`, sets `identityType`, adds `isDriver` for owners, and waits for `tv_itinerary_state` to fill. Every call site moves to `detail`, and its uses of `follow` become `next`.

There are a few edge cases. `openTab` may run more than once in one test. Before, only the last `main` was destroyed, but now each setup is recorded and closed. `stepsRefusedByTheirRules` opens three detail screens across two sign-ins, and all three are now closed. Destroying in reverse order matters for screens started from `main`. The type assertion in `next` replaces whatever check `follow` made, so a test that follows the wrong screen still fails with a clear comparison of class names.

The existing tests should pin this down. The driver trip steps, the cancel flow with `mi_isover` becoming "1", the share menu, the rating screen showing "张三" and the route text, and the refusal messages all need to keep passing. They should also pass in any order. I would also check that after teardown no controller from the list is left resumed.